Code that reads GraphQL call results uses single-letter fields such as `a`, `b` and `c` on the success and failure wrappers and on the response. No one can tell what they mean, so error reporting and handlers are hard to read and easy to get wrong. They should use descriptive field names throughout.

In `ErrorReporter.report`, the response text is built by checking the type of `resultOrError`. A `Throwable` gives its message. A `GraphCallResult.Success` gives its response's `c`, which other handlers index with `get(0)` as an `Error`, so it is the GraphQL error list. A `GraphCallResult.Failure` gives its `a.getMessage()`. Elsewhere `response.a` acts as a has-errors flag and `response.b` as the data. The meanings can only be worked out from how the fields are used. That is the problem: a reader has to infer them at every call site.

I'm renaming the fields rather than adding wrapper getters, so the old names disappear completely. Success's payload becomes `response`, Failure's throwable becomes `error`, and on `GraphResponse` the fields become `hasErrors`, `data` and `errors`. Every handler must switch at the same time, including `QueryResultHandler`, `ResultDispatch` and both checkout handlers, and probably others besides. The reported text should not change: the error list's `toString()` and the failure message, with null still giving an empty string. A test should check the reported string for each kind of result.